When a message from the composer is sent with a visit layout attached, the conversation's copy of that message should show the visit's banner, and the patient should end up with a matching visit record. Today the test only checks that the message appears once, so neither outcome is verified.

In ComposerJobsTest, the send flow waits for the network, finds the sent message by its text, and checks that `layout.sentInMessageIds` holds just that message id. Then it calls `shownOnce(screen, sent)` and ignores what it returns. That never checks what the message actually looks like in the conversation, and it never checks that a visit was created for the patient. Issue 60 is about that gap: the conversation's copy should carry a VISIT banner titled "Flu check", and the patient should have that visit.

I'll take the shown message and its rendered texts from `shownOnce`, which probably means it has to return them if it doesn't already; I still need to look at that. The test should pin down three things. There is exactly one banner and it is ("Flu check", VISIT). The title appears only once on screen, so it isn't rendered twice. There is a single visit in `server.data.patients.visits` for this thread, with its layout id and patient entity matching the layout and the thread's primary entity.